The colour calls in the sketch, covering the game-over overlay, bullets, enemies and the player ship, pass components as float literals with an f suffix. This reads as generated Java rather than hand-written Processing. I want them written as plain integer RGB values so the sketch looks idiomatic, with no change to how it renders.

Each draw method sets its colour with fill and float literals such as 139.0f or 76.0f. The values are all whole numbers inside the 0–255 range. PApplet's three-argument fill only has a float overload, so integer arguments widen to the same float values, and with the default colour mode whole-number components give the same colour either way. So switching to fill(139, 139, 139) and the like keeps the grey game-over screen, the bullet, enemy and ship colours exactly the same. The only difference is readability and consistency with the other calls, which already pass ints, like fill(0), rect(x,y,50,50) and the eHeight assignment.

I'm only touching the four fill calls that use the suffix. The surrounding shapes and logic stay as they are. The check is visual: the game-over overlay, bullets, enemies and ship should keep their current colours. If colorMode is ever changed elsewhere this needs another look, but probably nothing in the sketch does that.